The schedules upload worker still goes through MainApp's older accessors (appLocator, initLifeCycleHelper) to get its schedule database helper and to post schedules. The rest of the app now reaches these through appComponents and storageManager, so the worker needs to follow. Separately, the sync timestamp is chosen by whether the database is migrated. That choice can hit TrueTime before it is ready, and it should not.

The worker currently builds its TaskScheduleDBHelper through MainApp.appLocator.taskScheduleDBHelper. For each queued body it posts through MainApp.initLifeCycleHelper().postTaskSchedule. Other classes such as ResultsUploadWorker, OnBoardingData, SignUpBody and ScheduleHelper move to MainApp.appComponents and MainApp.storageManager.getBridge(), so I'm pointing this worker at the same places. The helper will come from appComponents.getTaskScheduleHelper, and the upload will go through the bridge's fetchTaskSchedule. That name is unclear for an upload, so I need to check that it really posts the body and returns a response with isSuccessful, code() and message(). The success callback that calls markRecordsSynced and builds the message should stay as it is.

In markRecordsSynced the branch now asks migrateDatabase().isMigrated(). When that is false the code calls TrueTime.now(), and that probably fails if TrueTime has not been initialized. The question that actually matters is whether TrueTime is ready. So I'll use the device clock (Date().time) when TrueTime.isInitialized() is false and TrueTime.now() otherwise, and I'll drop the dependency on the migration accessor altogether. Tests should check both branches: with TrueTime uninitialized, updateSyncedRecords gets a device-time value, and with it initialized, it gets the TrueTime value. A successful response should mark the records synced, and a failed one should leave them alone.